On Party, the method that returns the live list for an item category is called getItems2. The private field that stores the party's note is called note2. Neither suffix tells a reader anything, and every fragment, listener and the application class has to call this odd-looking name. I want the category lookup to use the plain name that matches how items are fetched elsewhere, with clearer names inside Party. Nothing about behaviour should change: same lists, same creation of missing categories, same null case.

Today Party.getItems2(ItemType) walks the categories list and returns the items of the first Category whose name matches the enum name, ignoring case. If categories is null it returns null. If no category matches, it creates one with an empty list, adds it to the party and returns that live list. So the lookup can change the party. ItemDetailUpdater calls it in its store, unit, helper and misc cases, then casts each entry to ShoppingItem, ToDoItem or MiscAttribute. Callers also include ActionListFragment, MiscFragment, ItemPickerListener, PartyDetailHomeFragment, MyPartyPlannerApplication and Party itself in relinkItems, reparseLinks, getItemsFor and bindActions.

The fix is a pure rename to getItems(ItemType). A wrapper or a deprecated alias would leave two names for one thing, which is the confusion I am removing. While I am in Party, I also rename note2 to partyNote behind setNote and getNote, and the local category1 to created. The method body stays as it is, including the null return and the auto-create.

The risk is that PartyItem already has a getItems(category). The code calls container.getItems(category) and misc.getItems(actionGuests) on PartyItem references. If the signatures match, Party's method now overrides the base method rather than sitting beside it. Any call through a PartyItem reference that happens to hold a Party would then run the category lookup. I need to check that signature and those call sites, and also any callers in files I have not yet touched. A test should confirm two things. First, getItems on a Party returns the same live list on repeated calls and creates a missing category. Second, ItemDetailUpdater still updates store, unit, helper and misc values.